The coupon search screen's purchase request hooks its subscribe step with unclearly named types, j.a.x0.g_2 and j.a.u0.c_2, which hide what the callback is. It should use the standard RxJava Consumer and Disposable types, like the other request screens, so the code is readable and consistent.

In ActivityCouponSearch, the request that sends "buyNum" and "charge" and parses into BaseBean passes an anonymous g_2<j.a.u0.c_2> to .g(...). Its accept method is empty. The names are unclear. From how the callback is used, g_2 probably plays the role of a Consumer and c_2 of a Disposable. Several other screens, including StatisticalWorkerActivity, ActivityMyWallet and IncomeWorkerActivity, use the same pattern, so I am moving them together to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable.

Here I replace the g_2 import with Consumer. I fully qualify Disposable in the generic argument and in the accept signature, which matches most sibling screens. The accept body stays empty. I still need to check that the parameter type of .g accepts Consumer, and that nothing else in this file uses g_2 once its import is gone. There is no behaviour to test beyond compiling. The purchase request should still subscribe and reach its result and error handling as before.